The shared network-result handling in the base presenter knows about the POS pay gateway's response model and rejects any pay answer that is not SUCCESS. That puts payment-specific rules into generic plumbing that every presenter uses. The base should only handle threading, error conversion and the loading dialog. The card-payment caller should still see declines and pending-password answers as KResultException failures carrying the gateway's error code and description.

Right now handleOnlyNetworkResult(loadingMessage) wraps withLoading and then maps every emitted item. If the item is a PayResponseModel whose result_code is not "SUCCESS", it throws KResultException, using err_code, or result_code when err_code is null, plus err_code_des. Because of this the base presenter imports PayResponseModel and every caller pays for an instanceof check on each item. It also hides the rule from the one place that cares about it. I want handleOnlyNetworkResult to return withLoading(upstream, true, loadingMessage) unchanged, and I want the doc comment trimmed back to its generic purpose.

The check still has to exist. In PosPaymentPresenter, right after composing handleOnlyNetworkResult<PayResponseModel>, I add a typed map that throws KResultException(err_code ?: result_code, err_code_des) when result_code isn't "SUCCESS". That way the existing error lambda still receives the same exception it reads today. Other callers that were passing a PayResponseModel through this transformer would lose the check, so I need to search for them. A test should pin that a non-SUCCESS answer with a null err_code still fails with result_code as the code, and that a SUCCESS answer reaches invokePaySuccess.